The Wisepos shop screen renders with no input, so it cannot reflect what the feature is actually doing, such as loading, errors or real shop data. The screen should be driven by a view state coming from its screen logic. Its light and dark previews must keep compiling and rendering.

Today WiseposShopScreen takes no parameters, and both previews, the light one and the night-mode one under EBTheme, call it bare. Because nothing is passed in, the composable can only show fixed content and has no way to show changes in the feature's data. I am giving the screen a state parameter with a WiseposShopViewState type that sits in the contract package. Other states probably live next to Content in that type. Screen state flows down from whatever owns the screen, likely a view model, which keeps the composable stateless and easy to preview.

Once the signature changes, every call site has to pass a state. That includes the previews here, which can use a default Content() so they stay minimal. I still need to check the real navigation or host call site and the view model wiring. A test should confirm that the screen renders Content without crashing and that each state branch displays what it should.